The home page's content goes wrong when the home fragment rebuilds its view, for example after being detached and attached again. The list should still show each grid entry once, but it probably ends up with duplicates. Closing the home screen also leaves the banner carousel's auto-scroll timer running. That keeps work going for a screen nobody can see and holds on to it after it is gone. Two things are wanted. A recreated home view must show the same ten grid entries as before. Destroying the home activity must stop the banner timer for good.

Today `openHome` opens the home screen through the shared `start` helper, which hands back only the activity. That is enough for the existing checks on banners and grid items, but it gives the test no way to step the activity through pause, stop and destroy. To test what happens on close, I need to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. The existing tests should still get the same activity from `controller.get()`, and the permission-request intent still needs clearing.

For the view rebuild, I take the first fragment from the support `FragmentManager`, then detach and attach it with `commitNow` and idle the main looper. The test keeps using the `grid` reference it got before the detach. That only makes sense if the fragment reuses its cached root view, which I think it probably does. If so, a second `onCreateView` re-adds the header and reloads the data on top of what is already there, and the count drifts past 10. The production fix likely belongs in the home fragment's view setup, so that reused content is not added twice. That still needs a look. The assertion I want is the same `assertEquals(10, ...)` the earlier test uses, so both tests agree on what "once" means.

For the banner, the `HomeHeadView` sits at adapter position 0. Its `timer` field is private, and I would rather not add an accessor to production code just for this test, so I read it by reflection. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`. Scheduling a no-op task 60 seconds out is therefore a clean probe: it throws if the timer was cancelled, and otherwise it returns and I fail with a clear message. The long delay means the probe task never actually runs if the timer is still alive. The head view needs its timer cancelled when it is torn down or when the fragment's view is destroyed. Where that hook lives still needs checking.

The same test-infrastructure change matters elsewhere. HomeActivity is also getting tagged fragments and its own handler cleanup, and its test uses a controller for `recreate`. Using the controller here keeps this test consistent with those lifecycle-driven checks.